The lobby screen and its sibling screens use bare integers for key codes and the GL clear mask. Back is 4, Escape is 131, and the colour buffer bit is 16384. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The code should state these values by their libGDX names, and behaviour must not change.

In `LobbyScreen` the key listener's `keyDown` switch matches `case 4` and `case 131`. Each has a trailing comment naming it as Back or Escape, and both restart the friend panel. `render` clears with `glClear(16384)`, and a comment says this is `GL_COLOR_BUFFER_BIT`. The meaning lives only in the comments. `AuthScreen` repeats the same literals and `LoadingScreen` repeats 16384, each with their own wording of the same comments, so I'll fix all of them together to keep them consistent.

I'll use libGDX's own constants, `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT`, and import `Input` and `GL20`. I won't define local constants in a shared utility class, because that would only add a second name for values the framework already publishes. The switch cases stay valid because these are compile-time `static final int`s. Once the names carry the meaning, the explanatory comments can go. The note about Back and Escape being reported as unhandled describes behaviour, not the number, so it stays. Nothing about the behaviour changes, so the existing behaviour is all a test needs to cover: Back and Escape still restart the friend panel, and the clear still wipes only the colour buffer to white.